On the prize claim screen, the wrong text view gets its drawable recoloured to match its text colour. The claim description view is treated, while the coupon code view keeps its default drawable tint. The coupon code's drawable should follow its text colour, as designed.

In ClaimCardBindingImpl, the constructor clears the tag on claimDesc and contentLayout. The bindings pass then calls TypefacedTextView.setDrawableColorAsTextColor on claimDesc with argument 2, but only when dirty bit 0x1 is set. Per the comment, that bit is set by the initial value and by invalidateAll(). The drawable that should track the text colour belongs to couponCode, so the call and the tag reset are aimed at the wrong view.

The fix is to point both places at couponCode and leave the dirty-flag condition alone. That keeps the once-per-full-invalidate behaviour, and the change stays inside this binding. I still need to check that couponCode is a TypefacedTextView field on PrizeClaimFragmentBinding, and whether claimDesc should lose the tint or needs its own handling. A test should confirm that after invalidateAll() and pending bindings run, couponCode's compound drawable at slot 2 is tinted with its text colour and claimDesc's is not.